The image pagelet binding in ImagePageletViewHolder is hard to read and risky to change. It builds the avatar image load through opaque short names such as gd.b_2, zc.f_2, wc.a_2.a.f(), vd.d_2 and md.e_2.c, and it writes to bare fields like .c, .d and .e. Nobody can tell what priority, listener or autoplay setting is used without digging. The same code should be written against the image library's documented Fresco drawee and image-pipeline types so its intent is clear. Behaviour must stay the same: the same request, priority, listener, autoplay and caller context.

Right now the else branch takes avatarFrameBinding.avatarImage as a gd.b_2 and sets its aspect ratio to width over height as a float. It gets a builder from wc.a_2.a.f(). For a non-empty url it parses a Uri and builds a vd.d_2 request with field d set to md.e_2.c. For a null or empty url it stores vd.c_2.a(url) instead. It then sets fields b, d and e on the builder to a context, an ImageLoadListener and true, and hands the result of a() to setController. Everything after taking the view sits inside a try that logs any Throwable to the watch service. The names are unclear, but the roles are plain: a drawee view, a pipeline controller builder, an image request builder, a priority, and a request made straight from a uri.

I mean to express each step with its named Fresco call. That means a SimpleDraweeView, a builder from Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource with setRequestPriority(Priority.HIGH), ImageRequest.fromUri for the null-or-empty branch, and setCallerContext, setControllerListener, setAutoPlayAnimations(true) and build(). I rename names rather than rewrite the flow, so the null-uri check, the empty-url branch, the aspect-ratio line and the catch-and-log stay as they are.

Two spots need care. First, I take md.e_2.c to be the high priority, and that still needs a check. Second, I want to confirm that the context from this.a is the one from this.itemView, since this.a is probably the item view field. The null or empty url should still give a null request rather than throw, and a height of 0 still gives Infinity or NaN, which the comment already notes. ImageLoadListener has to move to BaseControllerListener with onFailure so it still fits setControllerListener. The comments that still name md.e_2.c and vd.c_2.a should probably be reworded too. A test should check that the built controller carries a HIGH-priority request for the parsed url, autoplay on, the listener attached and the item view's context. It should also check that a null url makes no request and throws nothing.